The emissive and cutout overlay layers in several mob renderers hold the parent model in a raw-typed `EntityModel` local. That is probably the source of raw-type and unchecked-call warnings on every build, and it makes the layers look less type-checked than they are. The warnings should go away, and each layer must render exactly as it does today.

In this renderer's anonymous layer, `render` gets an `eyes` buffer for `LAYER_TEXTURE`. It copies `this.getParentModel()` into a local declared as raw `EntityModel`, then calls `renderToBuffer` with overlay coords from `getOverlayCoords(entity, 0)`. The raw declaration throws away the generic type the layer already knows. The `renderToBuffer` call through it is then probably unchecked. The import exists only for that local. One fix is to declare the local with its full type argument. But that means spelling out the layer's model type in every renderer, and some of them use different models. The simpler fix is to call `renderToBuffer` directly on `this.getParentModel()` and drop the local and the import. The compiler then keeps the real type, with nothing to write by hand.

The same pattern appears in Magmaracine, Nekthara, Nektharaaggressif, Glucarionlefarceux, Fulgorium, Eclipsefulgure, Protorbot and probably other renderers. I'll change them all the same way. Behaviour must not change: same buffer, same pose stack, same light, and whiteness 0, so only the hurt tint shows. The check is a clean compile without raw-type warnings in these files, plus a visual check that the glow and cutout layers still follow the posed body.